The custom views read their XML attributes from TypedArrays by hard-coded numeric positions, such as 0 for the notch radius, 3 for padding and 1 for depth. These numbers only hold if the styleable's attribute order never changes. Adding or renaming an attribute can silently swap values between radius, padding and depth. Attribute lookups should stay correct no matter how the styleable is ordered.

In MyView, both constructors obtain the GapBottomNavigationView styleable and call getDimension(0, 0), getDimension(3, 6) and getDimension(1, 12). A Chinese comment records the mapping: 0 is the notch radius, 3 the padding, 1 the notch depth. That mapping depends on how the build tools order the styleable's entries. It is easy to break, and nothing warns when it does. The generated R.styleable index constants (GapBottomNavigationView_gapArcRadius, _gapPadding, _gapDepth) always track the real positions. I will use those in both constructors and keep the defaults exactly as they are (0, 6, 12).

The same pattern exists in MyRadioGroup, MyRadioGroup1 and the two ArcMark text views. There the colour is read at index 2, or 0 for arcColor. I will fix them all together so no reader keeps a raw number. The index comment above the reads becomes stale and probably should be dropped or reworded. A test should inflate each view from XML with distinct radius, padding and depth values and check that each field gets its own value. It should also check that the defaults apply when an attribute is omitted.